There are two MagazineDB objects in play: one built with the public constructor at app startup, and a separate one that getInstance creates. Observers registered on one never hear about changes made through the other. Separately, the debug reset of bookshelves leaves the in-memory caches stale and notifies no one. After a reset, every caller should share one instance, see fresh data, and be told about the change.

The public constructor stores the two managers and generates the preset shelf, but it never records itself as the singleton. So getInstance sees a null mInstance and builds a second object through the private constructor. The comment there says outright that mDataSetObservable is per instance, so the two sets of observers are split. The fix I'd reach for is to have the public constructor assign mInstance to itself, under a lock on MagazineDB.class. I'd probably rather do that than route the startup code through getInstance, because the public constructor has to be the path that supplies the managers. Then getInstance's early return hands out that same object. Its comment also needs rewriting to match.

resetBookshelf already does the deletions, the contents-list reset and the preset-shelf generation under mWriteLock. But mContentsCache is never cleared, so readers keep seeing shelves and books that are gone. I'll clear it and call rebuildCache inside the same write lock, so no reader sees a half-reset state. After the unlock I'll call notifyChanged. Notifying outside the lock avoids observers calling back into read paths while the write lock is still held. A test should create the DB through the public constructor, check that getInstance returns the same object, register an observer, call resetBookshelf, and assert that the observer fires and that the cache holds only the preset shelf.